The Volley helper in HttpService exposes its request-starting method under a misspelled name, "startCashLoad", when it means cache loading. Every API client (crowdfunding, home, store, product, cart/order and others) calls it by that name. The misspelling misleads readers, since it suggests payments. It should be named correctly and used consistently across all callers.

Each CrowdfundingApi method builds a request, wires up callbacks such as onListStart or onCreateStart, and hands it to HttpService.VOLLEY.startCashLoad(null, request, true). "Cash" is plainly a typo for "cache", and in a codebase with carts, orders and coupons it reads as something payment-related. I am renaming the method to startCacheLoad. A deprecated alias with the old name would keep old call sites compiling, but it would leave two names for one method. Every caller lives in this project, so a clean rename is simpler.

The arguments stay exactly as they are (null, request, true), so request behaviour should not change. I still have to rename the declaration in HttpService itself and update every caller. CategoryApi, MemberCouponApi, StoreApi, ProductApi, CartOrderApi and HomeApi all use the old name. A final project-wide search for "startCashLoad" should come back empty. A successful build is the main check. A light test could confirm that one API method still enqueues its request through the renamed call.